A text view that sizes itself to its glyph bounds can keep a stale size when its text changes. For example, switching from an empty name to "A" leaves it measured for the old text, so the glyphs end up clipped or misplaced. A new text should always be measured again.

This view extends AppCompatTextView, draws its text offset by textBounds and a baseline, and overrides onMeasure to size itself from the glyph bounds rather than from the line height. TextView decides on its own whether a new text needs a relayout. That check is based on the layout's line metrics, not glyph bounds. When the text goes from empty to "A", the line height stays the same, so TextView probably skips requestLayout. onMeasure never runs, and textBounds and the measured size stay at the values for the old text.

The simplest fix is to override onTextChanged, call super, and then call requestLayout unconditionally so every text change goes through onMeasure. I could instead compare the old and new bounds first, but that would repeat the logic already in onMeasure. An extra layout pass on a text change is cheap. A test should set an empty text, then "A", and check that the measured size matches the bounds of "A".